The ActionDispatcher code path for case 0 fails to type-check. The deferred loader handed to SingleDefer is not accepted as the supplier type it expects. Case 0 should compile and keep deferring the core-services load until subscription.

In case 0 of the dispatch, the code reads coreServices from AppManager's rest connector. It wraps a DeferredLoader(1, coreServices, provider) in SingleDefer and converts the result to an Observable. The comment says the input is ignored and that coreServices is read when the branch runs, not when the dispatcher is built. The problem is the constructor call. SingleDefer takes a Supplier<? extends SingleSource<? extends T>>, and Kotlin cannot infer T from DeferredLoader as written, so the call is rejected.

I'll cast the loader explicitly to Supplier<SingleSource<Any>> and import Supplier and SingleSource. I'm not changing the rest of the branch. I still need to check that DeferredLoader really implements Supplier of a SingleSource; otherwise the cast fails at runtime instead of compile time. A test should confirm that case 0 emits the loader's result and that the load does not happen until subscription.